The logging calls in the one-day app row binding still go through a generic logging API and its log-site helper. That is inconsistent with the rest of the codebase, which is moving to the standard Flogger GoogleLogger API. The "Limits Permission State was not set" warning should be emitted at warning level through that API, so logging behaves uniformly.

Right now, when the permission state `n7` is not 1, 2, 3 or 4, the adapter logs "<DWB> Limits Permission State was not set." It does this by calling `OneDayAppDataListItemPeer.logger.logApi()`, casting the result to `LogApi` and attaching a log site with `withLogSite`. That level-less `logApi()` entry point and the `LogApi` type are not the Flogger API. The other files I'm migrating in this pass use `atWarning()`, most cast to `GoogleLogger.Api` (one still casts to `LoggingApi`), and call `withInjectedLogSite` with the same class, method, line and file arguments. I'll do the same here, keeping the message and the log-site values unchanged, and add the `GoogleLogger` import.

Choosing `atWarning()` makes the level explicit. An unset permission state is unexpected but not fatal, so warning fits. The surrounding branches stay the same.

I still need to confirm that `OneDayAppDataListItemPeer.logger` is actually a `GoogleLogger`; otherwise the cast fails. A test should drive an unrecognized state value and check that the warning is emitted and that binding otherwise continues normally.